When the system restores the game mode screen's fragment, it rebuilds it through the no-argument constructor and leaves its context null. Its start buttons then have no context to open the player name screen from. A restored fragment's buttons should open player names just like a freshly created one's.

Right now GameModeFragment gets its context only from the GameModeFragment(Context) constructor, and both click handlers use that field. When the fragment manager restores the fragment, it goes through the no-argument constructor, so context stays null and tapping a mode button can't start PlayerNameActivity. ModeSelectionActivity works around this by replacing the fragment on every create. That still leaves a window where the rebuilt instance is attached, and it leaves the fragment fragile for any other host. The cleanest fix I see is to set context from requireContext() at the top of onCreateView. The view only exists once the fragment is attached, so the value is never null when the listeners fire, and it is the hosting activity.

I'll keep the constructor so existing callers compile, and I'll reword its doc and the activity's comment, because restoration no longer loses the context. The test should instantiate the fragment through the FragmentFactory, put it into buttonRow, tap the thumbnail image, and assert that PlayerNameActivity starts.